When the inner-arm weapon is shown and has to be dropped, but no empty cell can be found near the target, the inner-arm slot is still emptied. The weapon then vanishes from the game. The weapon should stay equipped in that case rather than be lost.

In EquipWeaponAbility, the code finds a cell for the weapon. If the target cell is not usable, it falls back to findEmptyCellFrom on the current room. When act is non-null, it builds an ItemActor and places it with setDevice. After that, whatever happened, it calls setEquip(Constants.EQUIP_SLOT.INNER_ARM, null) and sets showingInnerWeapon to true. If no empty cell exists, for example in a crowded room, the weapon is placed nowhere but the slot is still cleared. The comment even says so. That loses the item.

The fix is to move the setEquip call inside the act != null branch, so the slot is cleared only when the weapon actually goes onto a cell. I keep showingInnerWeapon = true outside the branch and update its comment, because the flag is set in both cases. A test should fill every cell around the target, run the ability, and check that INNER_ARM still holds the weapon. It should also check that the slot is emptied when a cell is free.